Two test helpers named `row` exist, one in the realchat tests and one in the mine test helpers, and they behave differently. The mine one force-lays out a tall list and re-lays out the window. Tests should share a single helper that scrolls to a row as a user does and returns that row as actually shown.

Right now the realchat test file defines an internal `RecyclerView.row` that calls `scrollToPosition(i)`, idles the main looper through Robolectric's shadow, and returns the laid-out item view. The mine helpers file has its own public `row`. That version measures the list at 1000 by 5000, lays it out, then measures and lays out the whole root window again, and falls back to the earlier view if the row is gone. That is a hack: it builds a layout the user never sees, so a tap can land somewhere other than where the row really shows. Other test files import the realchat copy, so I have two helpers under one name.

I'll make the mine `row` the looper-idling one, since that file is public and holds the other list helpers such as the tap helper. Then I'll delete the realchat copy along with its Looper import, and point the realchat test and the other importers at `business.mine.row`. The MeasureSpec import in the mine file goes, since nothing there uses it anymore.

The tradeoff is that a row with no view holder after idling now fails the `!!` assertion instead of being forced into view. That should be fine where the list really shows the row. The existing tests that use `row` still need to pass.